TopicJobsTest can fail depending on test order. A tap recorded by the click throttling in one test carries into the next one, so an early click there can be silently dropped. Each test should start with no recent tap, so results do not depend on which test ran before. The test's console log echoing can also go.

Right now the @Before method in TopicJobsTest sets ShadowLog.stream to System.out and starts CommunityServer. Click throttling probably keeps its last-click time in a static, ThrottledClickListener.lastGlobalClickTime, so it survives from one test method to the next in the same JVM. The emulated clock restarts for each test, so a time left over from the previous test probably looks like it was only just now, or even in the future. The next test's first click then counts as too soon and is thrown away. Clearing that static in @Before, right after the server starts, is the simplest fix. It needs the field to be reachable from the test, which probably holds already since I only touch the test file. Other test classes that click throttled views may need the same reset, which I should check.

I also drop the ShadowLog redirect and its import. That just makes the test output quieter and does not change behaviour. I add a short comment saying why the reset is there. The existing tests that tap should now pass no matter what order they run in. The best check is to run the whole class together, not one method at a time.